The parcel creators in this codebase do not agree on which reader they use to decode safe-parcel data. Some go through a nested `SafeParcelHelper.SafeParcelReader`, and others call helpers whose names are unclear. `HttpRequestParcelCreator` should read its url, header names and header values through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the same reader its sibling creators are moving to. One reader everywhere keeps the decoding behaviour consistent and makes the creators easier to follow and maintain. The parsing result must not change.

Right now `createFromParcel` gets the end offset from `SafeParcelHelper.SafeParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition() < end`, reading each field header and its id. Id 1 is read as the url string, id 2 as the header-name string array and id 3 as the header-value string array, and any other id is skipped. The loop finishes with `ensureAtEnd`. The logic is fine. What is wrong is that it depends on the nested helper class while `AdapterStatusParcelCreator`, `HttpResponseParcelCreator` and others are being pointed at the gms `SafeParcelReader`. After that, this class would be one of the few left on the old path.

I will repoint every call to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, using its fully qualified name the way the sibling creators do. That keeps the file's imports as they are and avoids any clash with a local `SafeParcelHelper`. I am keeping the nested if/else on field id instead of rewriting it as a switch like `HttpResponseParcelCreator` uses. The goal here is the reader swap, and the control flow should stay exactly as it is. The method names match one for one, so this is a mechanical change. I should still confirm the gms reader's `createStringArray` and `skipUnknownField` have the same semantics. I should also check whether any remaining code uses `SafeParcelHelper.SafeParcelReader`, and whether it can be dropped once every creator has moved.

A test should round-trip an `HttpRequestParcel` carrying a url and matching header arrays, and confirm all three fields come back. It should also cover a parcel with an extra unknown field id, which must be skipped. A parcel with a field missing should leave that field null.